The 3D bicycle activity misbehaves when Unity calls into it. The start and end entry points run their state resets, timer setup and teardown on whatever thread Unity uses, not the Android UI thread, so UI work can crash or race. Starting twice leaves an old tick timer running alongside the new one. A failed BLE write blocks the calling thread with a sleep before retrying. After the activity is destroyed, pending handler callbacks can still fire against a dead screen. Sessions should start and stop cleanly from Unity, without crashes, duplicate ticking or leaked work after exit.

Right now `startSport()` is invoked from Unity and directly resets the counters (`lali_per`, `maxpull`, `kcal`, and so on), sets `isStartCount`, and calls `earphoneSportTime()`, all on the caller's thread. The end path calls `end(isEND)` the same way. Since these touch fields the UI ticks also read, and probably views, I want both bodies posted with `runOnUiThread`. `startSport()` still has to hand Unity its "1" acknowledgement synchronously, so only the work moves into the runnable and the return stays outside it. For the end path, `isEND` has to be captured into a final local before it goes into the runnable.

`earphoneSportTime()` always makes a new `Timer` and overwrites `earphoneTimer`, so a second start leaks the first timer and its ticks keep running. Cancelling any existing timer before creating the new one is the minimal fix. In `onDestroy` I remove `runnable` and `runnableHeart` from `mHandler` so they can't run after teardown, and I null `liveDialog` after dismissing it. In `sendCommand`, the retry after a failed `writeCharacteristicWithResult` currently does `Thread.sleep(100)` and then recurses. If that runs on the main thread it freezes the UI, and the recursion deepens with repeated failures. Posting the retry with `mHandler.postDelayed` at 100 ms keeps the same delay without blocking. The retry still has no cap, which is existing behaviour I'm not changing here.

I still need to check which looper `mHandler` is bound to, and whether `onDestroy` also cancels `earphoneTimer`. Tests should cover several things: calling `startSport()` off the main thread returns "1" and the reset happens on the main thread; two starts in a row leave a single ticking timer; a failed write is retried after a delay without blocking; and no `runnable` or `runnableHeart` callbacks fire after destroy.